The attribute parsing helpers in XMLUtil store each parsed int, float or double in a local variable only to return it on the next line. That is needless clutter. It should be tidied so the code reads plainly, with no change in behaviour. It is part of a wider cleanup of similar redundancies across the codebase.

Each numeric getter in XMLUtil reads an attribute with el.getAttribute(att), boxes it through new Integer, new Float or new Double, and unwraps it into a local rv. It returns rv straight away. On a NumberFormatException it returns def. As the comment notes, DOM gives "" for a missing attribute, so missing and malformed values both fall through to def. The temporary adds nothing, so I will return the parsed value directly in all three methods.

I am deliberately keeping the boxed constructors. Switching to Integer.parseInt and the like would be a separate change. The exception behaviour has to stay identical, including the empty-string case. This is the same kind of tidy-up going into CrossJvmLock, Padder, ReflectivePrinter and XmxLimitFinder. A test should pin down that valid numbers parse and that missing or non-numeric attributes return def for each type.